The menu, sound, help and pause key handling in this game screen, and its font preloading, are written with bare numbers: digit keys appear as 53, 56 and 50, the star key as 42, and fonts are requested as getFont(0, 0, 8) and getFont(0, 0, 16). Readers have to rely on comments or memory to know what these mean. The companion screen and the utility class are being tidied the same way. This screen's key and font handling should read in terms of the platform's own names for these values, with no change to which keys do what.

Right now keyPressed dispatches on the current state and then on raw key codes. In the main menu (state 1) and the in-game menu (state 2), select is -5 or 53, down is -2 or 56, and up is -1 or 50. The sound screen and the help scroller use the same down and up pairs. The paused state 7 resumes the saved state only when keyCode equals 42. In the constructor, two Font.getFont calls with (0, 0, 8) and (0, 0, 16) run before the default font is taken, and their results are discarded, so they probably only warm up the fonts. A comment says that the positive codes are the digit keys 5, 2 and 8. That comment is the only thing tying the numbers to their meaning.

These numbers are exactly the MIDP constants. KEY_NUM2, KEY_NUM5, KEY_NUM8 and KEY_STAR on Canvas are 50, 53, 56 and 42. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0, SIZE_SMALL is 8, and SIZE_LARGE is 16. Using the names keeps the compiled values the same and lets the code explain itself, and then the trailing sentence of the key comment can go. The other screen and the utility class are getting the same treatment, so this file should match them.

I only replace the positive codes. The negative ones (-5, -1, -2, -6, -7) are device soft and navigation codes with no standard named constant, so the comment above the switch still has to explain them and I leave them as literals. Switching to getGameAction would be the obvious way to abstract the navigation keys. I am not doing that because it would change behaviour: game-action mapping differs per handset and could start matching keys that do nothing today. This is meant as a pure readability change.

Case labels must be compile-time constants. The Canvas fields are public static final ints, so they are valid in the switches. None of them clashes with a negative label in the same switch, so no duplicate-case errors appear. The other screen refers to the keys through GameCanvas. Here I write Canvas.KEY_NUM5 and the rest. Both resolve to the same inherited fields, but I need to check that Canvas is imported, or is reachable through an existing javax.microedition.lcdui wildcard import, or the file will not compile. Font is already used here, so its constants need nothing extra. I will also keep the state 7 comment that '*' resumes the state saved in hideNotify. With the named constant it no longer has to explain the number, and it is still accurate.

Everything else is left alone: the menu wrap bounds (menuCount for the main menu, menuCount - 1 for the in-game menu), the sound index toggling between 0 and 1, the scrolling against scrollTop and scrollBottom, and the fall-through of state 7 to its break without a repaint. The font calls keep their order and still discard their results, and this.font is still taken from Font.getDefaultFont().

A test should confirm that behaviour did not move. In the main menu, pressing 5 and the select key should act on menuIndex. Pressing 8 and 2 should step the index down and up and wrap at the same bounds as before, and the same goes for the in-game menu and the sound screen. In the help screen, 8 and 2 should scroll by lineHeight within the same limits. While paused, '*' should restore savedState and any other key should leave the game paused. A build check is worth it too, confirming that the Canvas reference resolves and the switches compile.